The confirm-sign-up-code step no longer builds against the reworked sign-up view model, its use cases and its Java-backed state. It needs to compile and behave as before: confirm the code, then show success or sign in, and map errors to dialogs or payment.

Today `confirmSignUpCode` is an extension on `SignUpViewModel`. It calls `sessionRepository.execute(ConfirmCodeParameter(username = ..., code = ...))`, passes `state.password` straight into `signIn`, and builds `NavToPayment(subscription = ...)` with a named argument. The surrounding code has moved on. The use cases are now called directly through their invoke operator, as the sign-up-with-credentials path already does. Most of the view model's collaborators are exposed so extensions in the `app.signup` package can reach them. The state is a Java class whose `password` is a nullable `String?`, and named arguments no longer line up, so this file fails to compile.

I'll make it match the sibling extension. I'll call `sessionRepository(...)` with positional arguments, use positional `NavToPayment(state.subscription)`, and assert `state.password!!` where `signIn` needs a non-null value. That assertion throws if the password was never stored, so it's worth checking that the earlier sign-up step always sets it. The branching on success and on each exception stays as it is. A test should pin both paths. A confirmed code should lead to either the `ConfirmForgotSuccess` event or a sign-in. A `NotAuthorizedException` should produce `NavToPayment` carrying the state's subscription.